In the arm-mesh section of the tuning config diffing in PunchyTuningConfig, the local variable holding the diffed side set is called `d2`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

Here, only the global arm mesh key, ARM_MESH_SIDE_KEY, is compared. The code takes the current SideSet `cE` and the base one `bE`. It falls back to null for `bE` when `base.armMesh` is null. It then calls diffSideSet and stores a non-null result in `meshDiff` under the same key, setting `hasData`. The result sits in `d2`, an opaque name. It is probably a sequential leftover from nearby diff blocks, but that is unclear.

I rename it to `meshSetDiff` so the name says it is the diff of the mesh SideSet. This is a pure rename inside one block. The null check, the put into `meshDiff`, and the `hasData` flag stay as they are. I leave `cE` and `bE` alone to keep the change small. The variable is local, so no other code is affected. I should still check that `meshSetDiff` does not clash with another local in the enclosing method. No new test is needed beyond the existing diff behaviour still passing.